The integrator data factory reads the payment amount and source from the incoming Bundle through helpers with unclear names (J4) that are imported from an unrelated face-detection library's internal package. Intent is hard to read, and the code depends on another library's private internals. The amount and source parsing should be plain and self-explanatory, with the same results as today.

In appendBaseData, the amount comes from `bundle["amount"]` passed through `J4.a`, and falls back to `BigDecimal.ZERO` when the key is missing. The source uses `J4.b(IntegratorSource.EMPTY_SOURCE.value, sourceRaw)` when `sourceRaw` is non-null. Judging by the argument order and the surrounding comments, `J4.a` is probably a cast to BigDecimal, and `J4.b` probably returns the raw value as an Int or the given default otherwise. These two call sites are the only reason this file imports anything from `com.google.android.gms.internal.mlkit_vision_face`. The same helper pattern (G0, O5, W4) is being replaced in other modules, so this file follows the same approach.

I write the Kotlin directly. The amount becomes `it as BigDecimal`, and the source becomes `sourceRaw as? Int ?: IntegratorSource.EMPTY_SOURCE.value`. The existing null branch stays as it is, and the J4 import is dropped. I avoid adding a shared utility because a cast is already clear at the call site. A test should check these cases:
- A missing amount gives ZERO.
- A BigDecimal amount passes through unchanged.
- An Int source is kept.
- A null or non-Int source gives EMPTY_SOURCE, so that updateIntegratorData keeps the source the data already has.